When a user scans the featured story's code (sc~STORY-3000) and then opens the "Featured story" entry, that story should be saved as visited, the same way other modules record a visit. Without this, the user's activity and progress leave out a story they actually viewed.

PortalActivity.handleScanResult already handles camera codes; the existing test covers an unreadable code, which shows the toast "That code could not be read." What needs covering is the path where a scanned story code leads to a result dialog, after which the user opens the featured story from the portal. The visit should be recorded against module ids 171 and 3000, which ModuleStatusManager.loadModuleByIds can read back. Where the visit is written, from the scan or from opening the entry, still needs a look in the scan handling and the featured-story screen.

The test logs in as SAM22 through "My activity" first, so the visit has a logged-in user to belong to. It goes back, scans, dismisses the dialog, and taps "Featured story". The status may be saved asynchronously, so the test polls with StartApp.waitFor for up to 10000 ms rather than checking once. It should assert only the visited flag on module 171/3000, since that is the outcome the user cares about.